BaseFragment uses short, unclear method names such as Z, g0, h0, v0, o() and H() for what are plainly Fragment lifecycle callbacks and helpers. These names do not line up with the standard support-library Fragment API, so the base class is hard to read and probably does not build or hook into the lifecycle as intended. The wanted outcome is that every fragment built on it stores its context on attach, inflates its root view once, dismisses the loading dialog on destroy and forwards permission results, all under the normal Fragment method names, with no change in behaviour.

Right now BaseFragment marks Z(Context), g0(inflater, container, state), h0() and v0(requestCode, permissions, grantResults) with @Override and calls super on each. It also calls o() for a context and H() for visibility. By their bodies, these are onAttach, onCreateView, onDestroy and onRequestPermissionsResult, with getContext() and getUserVisibleHint(). The comment on the rootView field even explains it in terms of "later calls to g0". Against the support-library Fragment the rest of the app uses, those names probably either fail to resolve or never get called by the framework. So the fix is to give each method its standard name and leave the bodies alone.

I keep every body exactly as it is. onAttach still stores the context field. onCreateView still inflates only when rootView is null and getLayoutId() is non-zero, runs initViews once, and starts the data load when the fragment is user-visible and isDataInited is false. onDestroy still dismisses loadingDialog before calling super. The permission handler still decides only on grantResults[0] and does nothing for a null or empty array. In showLoading I use getContext() for the network check and the LoadingDialog constructor. The class already keeps its own context field, and I could use that instead. I prefer getContext() because it matches the framework accessor that o() was standing in for, and both give the same value while the fragment is attached. I also update the rootView comment so it refers to onCreateView.

One edge case: getContext() returns null before attach or after detach. AppUtil.isNetworkAvailable calls getSystemService on the context directly, so showLoading must only be called while the fragment is attached. That was already true with the old accessor. Subclasses that override the short names, or call them, still need a look and renaming, or their overrides will stop compiling or stop being called.

Tests should check these things. Calling onCreateView twice returns the same view and runs initViews once. Data loading runs only when the user-visible hint is true, and only once. onDestroy dismisses a showing loading dialog. An empty or null grantResults triggers neither permission callback. With no network, showLoading shows the toast and creates no dialog.